The float-ball helper object works, but every call it makes into the float manager goes through single-letter methods and default-argument helpers driven by bit masks. Nobody can tell from reading it what is being configured, and that makes it risky to change. Callers also lack simple entry points. They want to show the float on the top activity or a given one while skipping certain pages, to hide it from an activity, and to show it again after a page refreshes. The helper's behaviour should stay as it is and read clearly.

Today initFloatView takes the activity (falling back to du0.a.d() when none is given) and gets the manager singleton from do_.a. It then calls d, v, f(true) and t(true), which in order set the allowed and excluded activities, enable dragging and enable automatic moving to the edge. The click listener goes in through do_.p(factory, null, lambda, 1, null). The show callback goes in through s, and u(activity, tag) shows the float. moveToEdge calls do_.r(do_.a, 0L, 1, null), and detach calls e with the activity or du0.a.e(). The manager class is now FloatWindowManager with named methods and Kotlin function types, so I point every call at FloatWindowManager.instance and its named setters. The names do_ and du0 are unclear to me. I keep du0 because nothing says what replaces its top-activity lookups.

The masked helpers need care. FloatWindowManager documents that bit 1 of setClickListeners$default clears the float listener, so mask 1 with a null first argument is the same as calling setClickListeners(null) with the tag lambda as a trailing Kotlin lambda. For moveToEdge the mask also dropped the duration argument. I call animateToEdge(500L) directly, and I still need to confirm that this matches the manager's default so the animation speed does not change.

The new show helper forwards to initFloatView, with the page list in the second position, null in the third and selfFragment as the tag. The doc comment says the listed pages are the ones to skip. So I have to check initFloatView's parameter order and confirm that the second slot is the one the manager treats that way. If it is not, the float will appear on exactly the pages it should avoid. The hide helper only delegates to detach. The refresh helper calls the showFloatView extension from the base module, which probably rebuilds the float from state the app holds.

Tests should cover these points. A tag click calls listenerScope with the activity name, and no float-click listener is set. Dragging and edge-snapping are on. detach falls back to the top activity when given null. The show helper passes its lists and tag through unchanged.